Article-detail and single-article purchase responses guard against a missing reply with the same two-line check, copied into many fragments and activities. I want one shared check that behaves identically, so a network error shows exactly once and handlers stay consistent.

Right now, in the getarticledetail and getsinglearticle cases of AllResourceFragment.onResponse, a msg.obj that isn't an InfoResult goes to checkResponse(msg), which shows the network error, and then the handler breaks. The same pattern appears in HomeFragment, MyResourceFragment, SearchHomeActivity, DoctorDetailActivity and others. I'll put one predicate on BasicActivity and a matching one on BasicFragment, since fragments don't inherit from the activity base. It returns !(msg.obj instanceof InfoResult) && !checkResponse(msg). Because of the short-circuit, checkResponse only runs when there is no InfoResult. So a failed reply shows nothing from the guard, and each handler keeps its own handling of codes and messages.

This only matches today's behaviour if checkResponse returns false for a non-InfoResult. Its doc says it is true only for a successful InfoResult, so the guard should still break on errors. Statements that run before or inside the guard, such as the canClick resets and hideProgress, stay where they are. A test should pin down two things. A Throwable in msg.obj shows the network error once and stops the handler. An InfoResult, successful or failed, passes the guard without any toast from it.